The coin-formatting code in Container boxes each primitive double gp, sp and cp into a Double just to call intValue() on it. This is a needless allocation, reads awkwardly, and gets flagged by static analysis. The output text should stay exactly the same, but the conversion should be a plain primitive truncation.

The method splits a value into gp, sp and cp, all double locals. It appends each one to a StringBuilder as "N gp", "N sp" or "N cp", with a single space between non-empty parts. Right now every append writes ((Double)x).intValue(). That autoboxes the primitive and then unboxes it again only to get an int. Double.intValue() is defined as a narrowing cast to int, so (int) x gives the same result: it truncates toward zero, NaN becomes 0, and values out of range clamp to the int limits. Casting directly therefore keeps the output identical and drops the wrapper object and the clutter.

The guards stay as they are: each is a strict greater-than-zero check, so a fractional positive value such as 0.5 still emits "0 cp". I'm not changing that behaviour here. A test should check that a mixed amount formats to the same string as before, including the joining space and a truncated fractional part. Other places in the project that use this boxing idiom probably need the same cleanup, and I still need to look for them.